The row holder classes for the share, public line, private line and message lists carry names with a dollar sign, such as ShareListAdapter$ViewHolder. They look like nested classes but are not, which confuses readers and tooling. Give them plain top-level names and keep the behaviour unchanged.

ShareListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder inflates list_item_share and returns a new ShareListAdapter$ViewHolder. onBindViewHolder casts the generic holder back to that type before it fills the rows from shareUserEntityList. The holder is a separate top-level class whose name contains a dollar sign. That form normally marks the binary name of a nested class, so it misleads and may trip up tools that split class names on that character. I am renaming the holder classes to plain names like ShareListViewHolder instead of making them real nested classes. Nesting would move the fields into the adapter files, and the click-listener classes that store a holder reference would need new imports or qualified names.

Every reference has to follow the rename: this adapter's cast and constructor call, LinePublicListAdapter, MessageListAdapter's generic parameter, and the item and select click listeners for the message and private line lists. Other users of the old names still need a search. The cast stays valid because onCreateViewHolder only ever returns this type. A test should check that each list still inflates and binds its rows, and that the project builds with no remaining references to the old names.